ScaleRotateFormation is meant to fade its bullets in, starting invisible and rising to full opacity as the formation appears. It should use the color's alpha component, the same way ExpandFormation does. Today it writes a component called `d`, so the fade-in does not come from the alpha the rest of the code uses.

Two places in ScaleRotateFormation set `color.d` on its bullets. The constructor sets it to 0 so each bullet starts invisible. The update loop interpolates it from 0 to 1 with `progress` for every bullet not in `hitIndices`, and it moves those same bullets from `center` out to their slots. The comments call this value opacity, but the field is named `d` rather than `a`. ExpandFormation does the same job and is moving to `color.a`. The color type probably exposes alpha as `a`, so `d` is probably a stale name. I still need to check the color class to be sure.

The fix is to write `color.a` in both places and leave the interpolation, the `hitIndices` skip and the position updates as they are. Hit bullets keep whatever alpha they already had. I'll search the project for any other `color.d` uses left over. A test should build the formation and check that every bullet's alpha starts at 0, then drive the update until `progress` reaches 1 and check that alpha is 1 for bullets that were not hit.